In this fragment's list, a pull-to-refresh started while a page load is still running does not go back to page 1, so the list stays on the old page. Worse, a slow reply for the next page can arrive afterwards and be appended as if it were current. A refresh should always restart from page 1, and a next-page load started before a refresh should not change the list once the refresh has begun.

Right now loadData only touches page when loading is false. It then sets loading, starts the spinner, and either resets page to 1 (type 1) or adds one. When loading is already true, page is left alone, but the request still goes out with whatever page holds, so a refresh during a scroll load does not really restart. Then both handleResponse and onError act on whatever reply comes back. onError clears loading, and for non-refresh types probably rolls page back, which can undo a refresh that happened in between. I want a type-1 call made while loading to still set page to 1 and send its request, and any other type made while loading to return early instead of sending a duplicate.

To spot stale replies, each call captures the page it asked for in a final requestedPage. In both callbacks, a non-refresh reply whose requestedPage no longer equals page is dropped. Comparing against page is enough: a refresh resets it to 1, so an older next-page request no longer matches. Refresh replies are never dropped. One edge case still needs a look: if that stale next-page request was itself for page 1, the check lets it through. The same guard goes into the sibling list screens. SubsTabFragment resets to 0 there, not 1. A test should cover these cases: a refresh during a page-2 load requests page 1, the late page-2 reply or error leaves page and the list unchanged, and a second next-page call while loading sends nothing.